The settings factory in the wiring package is hard to read and maintain. It implements a callback interface whose name and method (`b()`) say nothing. Its coroutine scopes, flows, dispatchers, HTTP client, logger, dialog type and unit return value are all typed with short, meaningless identifiers. Several of its collaborators sit in packages or under names that no longer match the rest of the app.

The factory should read in terms of the standard Kotlin, coroutines, AndroidX, OkHttp and Timber types, and use the app's current class names and packages. Every product it builds and every reset step must behave exactly as it does today.

Today `SettingsFactory` implements `u4.a_2` and does its work in `b()`, switching on `factoryIndex`. Index 0 builds a `ContentStateStore`, 1 a `ContentNavigator`, 2 an `AuthHandlers` list, and 3 the location pieces. Any index other than 0 to 4 performs the full reset: it clears default, shared and per-site preferences, clears cookies and drops the presenter's dialog. The logic is sound, but almost every type in it is an opaque name. Examples are `i0_2` for the scope, `H4.c_2`, `c0_2` and `g0_2` for the flows, `U5.x_2` for the client, `f0.i_2` for the dialog, and `h4.m_2.a` as the return value. That makes each case hard to check against the types its callers expect.

My plan is to express the class in the real library types. It becomes a `Function0` with `invoke()`, matching what `ControllerFactory` and `AppSwitchHandler` are moving to. The flows become `Flow`, `SharedFlow` and `MutableSharedFlow`. The scope becomes `CoroutineScope`. The child scope for the state store becomes `CoroutineScopeKt.plus(scope, Dispatchers.getMain())`. The unused dispatcher local becomes `Dispatchers.getDefault()`. Lazy component holders are read through `getValue()` instead of `a()`, probably because the container now holds `kotlin.Lazy` fields; I still need to confirm that in `AppContainer`.

Beyond the types, a few smaller swaps follow:
- The list helper becomes `Arrays.asList`. It must keep the order dialog, mobile login, SSO, then cookie handler, because that order is the documented contract.
- Logging goes through `Timber.d` and `Timber.i`.
- The cookie client is typed `OkHttpClient`.
- The dialog is a `DialogFragment` closed with `dismiss()`.
- The method returns `Unit.INSTANCE`.

I am not restructuring the switch or pulling the reset into its own class. The goal is readability without behavior change, and keeping one branch per index makes that easy to verify.

The riskiest line is the cookie coroutine launch. The current call passes `null, null` and a trailing `3`, which reads as a defaults mask for context and start. I'll write it out as `BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` so the defaults are explicit. The launch must stay inside `synchronized (HttpClients.cookieLock)` and happen only when that lock is non-null. `HttpClients.clearCookies(context, resetCallback)` still runs unconditionally afterward. The `AtomicInteger` starting at 2 still pairs with those two cookie-clearing calls.

Several renames come along too. `ContainerAccessor` becomes `LoginUrlHandler` for the mobile login handler. `ContainerCallbacks` becomes `AppSwitchHandler` (kind 5, which runs the app-switch reset). `preferences.ResetCallback` becomes `app.login.CompletionAction`. `ActivityProvider`, `ContentPresenter`, `LinkHandler` and `ResourceProvider` move to their `app.*` packages. I must check that the constructor signatures of these classes are unchanged. `ContentNavigator`, `LocationSettingsClient` and `ContentStateStore` also need to accept the newly named parameter types. And every caller that invoked `b()` on these factories has to call `invoke()` instead; that is probably in `AppContainer`'s lazy wiring.

Edge cases come from the reset path:
- A `getSiteListAsJSON` failure still falls back to an empty `JSONObject` and logs the message at debug level.
- A null dialog is skipped, but `presenter.dialog` is set to null either way.
- Shared preferences are cleared only when they exist.

A test should cover these points:
- Invoking each index 0 to 4 returns an instance of the expected type.
- Index 2's handler list keeps its order.
- Any other index clears default preferences, dismisses an open dialog and leaves `presenter.dialog` null, and returns `Unit.INSTANCE`.
- The completion action fires only after both cookie-clearing paths report back.